Setting the scene id or device id on a House fails or misbehaves. If the house has no extended properties yet, the lookup crashes. Otherwise repeated sets add duplicate entries instead of updating the existing one. Both values should be stored once and found again.

findExtPropertyByKey loops over ExtPropertyList without checking for null, so a House that never loaded extended properties throws as soon as it is searched. The lookup matches on getExtPropID(). The two setters, one writing SceneId and one writing deviceId, probably call this lookup and create and add a new HouseExtProperty when it returns null. They then tag the entry with setPropKey("31") or setPropKey("32"). They never set the ExtPropID, so the next lookup for 31 or 32 still misses, and every call appends another entry.

I'll have findExtPropertyByKey create an empty ArrayList when the list is null. That also covers the add() in the setters, assuming they always search first, which needs a quick check. The setters will set ExtPropID to 31 and 32, the field the lookup actually compares. I'm not also setting PropKey because nothing here reads it. A test should set each value twice and assert that exactly one entry exists, holding the latest value, starting both from a null list and from a populated one.